Right-click menus on tree nodes, and the tool's Object menu, can list the same command twice. This happens when the node's proxy and a registered menu factory both supply an item with the same label, and it can also leave stray separators. Each command should appear once, with separators only between groups that are actually shown.

Today `showPopupMenu` takes the factory menu from `MenuFactoryAdapter` for the selection. It then inserts the proxy's `getRMenuCommandItems` at the front by index, turning any non-MenuItem entry into a separator, and adds one more separator after them when the factory supplied anything. Nothing checks labels, so a proxy "Create..." and a factory "Create..." both appear. The Object menu in `DbappComponent.menuPoppingUp` concatenates the tool's items and the factory's in the same way.

I'll merge everything into one list: proxy items, a null marker, then the factory items. A fresh menu is built from that list, keeping the first item for each label. A null or a "-" item only marks a pending separator. That separator is emitted just before the next item that is actually kept, and only if something is already in the menu. This avoids leading, doubled or trailing separators when duplicates are dropped. I clone the proxy's vector so I don't change it. Deduplicating by label and not by command id matches what users see. The console test should pin the exact popup for etc/execute. The database tool test should check that "Create..." appears once.